The generated binding classes such as InviteCardBinding do not hook into the data binding library. Their overrides use short, unclear names and a parameter order that do not match ViewDataBinding, and the root is tagged with a project-local key instead of the library's dataBinding id. Invalidation, rebinding and binding lookup from the root view should work through the standard library API.

Right now InviteCardBinding overrides e0, k0, d, J and l, and calls h0 to schedule work. None of these names matches the ViewDataBinding contract, which is onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind. So the library probably never reaches this logic. e0 also takes (index, fieldId, obj), while onFieldChange expects (index, obj, fieldId), so I reorder the parameters rather than just renaming. The constructor tags the root with res.BindingIds.dataBinding. View.setTag(int, Object) throws IllegalArgumentException for a key that is not a resource id. And lookups from the root view probably read androidx.databinding.library.R.id.dataBinding, so I use that id and drop the res.BindingIds import.

The bodies stay as they are. invalidateAll here sets mDirtyFlags to 2 rather than 1, which still works because hasPendingBindings only tests for non-zero. I update that comment to use the new names. The sibling bindings (GroupToolbarBinding, EmptyLayoutBinding, CountryItemBinding, EmptyRegionBinding and others) need the same renames and tag key. The base classes such as ActionButtonBinding still need a look to confirm they declare these signatures. A test should check three things. A freshly built binding reports hasPendingBindings true, and false after executeBindings. invalidateAll sets it back to true. The root's tag under the library dataBinding id is the binding itself.